On Android 13 and later, the video playback screen's play/pause and finish-activity broadcast receivers, and the settings screen's settings-updated receiver, are registered so that other apps can deliver to them. They exist only for the app's own messages. Only the app itself should be able to reach them.

In YouTubeVideoPlaybackActivity, on TIRAMISU and above, playPauseReceiver is registered with a filter that includes ACTION_PAUSE. activityReceiver is registered for "za.co.immedia.alchemy.action.FINISH_ACTIVITY". Both pass Context.RECEIVER_EXPORTED, so any installed app can pause playback or close the screen. SettingsActivity registers mAppSettingReceiver for "app_setting_updated" with the same flag. Each of these actions is internal to the app, so exporting them has no use. The smallest fix is to pass Context.RECEIVER_NOT_EXPORTED in each call. Moving to an in-process bus such as LocalBroadcastManager is deprecated and would mean rewriting every sender.

The edge case is how the app sends these broadcasts. A plain sendBroadcast from inside the app still arrives. PendingIntents the app creates, for example from notification buttons, are probably also delivered, because they are sent under the app's own identity. I still need to check each sender. The older-SDK branch calls the two-argument registerReceiver and stays as it is. A test should show that pause, finish and settings-update broadcasts sent by the app still reach their receivers on Android 13 and later.